On the customer service screen, long-pressing the WeChat QR image before the service data has loaded crashes the app, because the image save runs before any data exists. A long press that early should simply do nothing, the same way taps already do.

customerServiceModel stays null until the load succeeds. The field's comment says every click handler checks for null, so early taps do nothing. saveImage, reached from the long press, has no such check. It goes straight to customerServiceModel.getCustomer_service_wx() to hand the URL to Glide, and before the load that throws a NullPointerException. Its doc comment even says it expects the model to be loaded already.

I'll put the guard inside saveImage rather than in the long-press listener. That covers every path into the save, including one after a permission grant, which probably calls it too; that path still needs a look. Returning quietly fits the click handlers, and with no QR on screen there's nothing to save. Both comments need updating to match. A test should long-press, or call saveImage, before the data arrives and assert there's no crash and no save. After the load, saving should still work.